On the parking screen, the list does not jump back to the top after a filter is cleared or a search is applied. It stays scrolled where it was, while the "go top" button gets hidden. Also, each time charger polling starts, a new 5-second poll is added while the old one keeps running, so duplicate requests pile up. The list should return to its first item, and only one poll should run at a time.

The polling method assigns a fresh Observable.interval(0, 5, SECONDS) subscription to mSubscriptionCharger. It never releases whatever that field already held. An earlier interval keeps ticking until its first error, so repeated calls stack parallel requests that all write into the list. I'll call the existing unsubscribe helper on mSubscriptionCharger before reassigning it. That keeps one live stream and reuses the fragment's own teardown path, so I don't need new bookkeeping. It probably tolerates a null subscription on the first call, but I should confirm that in NetworkFragment.

After the data changes and notifyDataSetChanged runs, the code calls mList.scrollTo(0, 0). On a RecyclerView that call is effectively unsupported and does not reset the visible position, so the list stays put even though mGoTop is set to GONE. scrollToPosition(0) is the adapter-aware call I want. I'm not using smoothScrollToPosition because the jump should be instant after a reset. Both the clear-filter path and the text-filter path need this fix.

A test should check two things. First, calling polling twice leaves only one active subscription. Second, after a reset, the first visible item is position 0.